The settings screen, along with many other screens, gets its EventBus and Subscribe types from a local unnamed package rather than from the greenrobot EventBus library. These screens should use the real library's bus and annotation so that events posted anywhere in the app reach them reliably.

Right now this settings fragment imports EventBus and Subscribe from the unnamed package. It uses them for bus events such as CurrencyChangedEvent, ScreenChangedEvent and ShowDetailChangedEvent. If any class registers or posts through a different bus, or annotates with a different Subscribe, those events probably never arrive, or the annotation goes unrecognised. The sensible fix is to point the imports at org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe in every file, not to keep patching the local copies. That way there is one bus and one annotation everywhere.

The same import swap has to happen across the budget list, login, sync, trash, bank-link, currency and other screens. Some of those files seem to gain the imports without losing any unnamed ones, which probably means they relied on the unnamed package implicitly. Each of them still needs a look. Method bodies should not need edits if the call signatures match, but the @Subscribe threadMode and sticky attributes need checking against greenrobot's. A test should check that posting a CurrencyChangedEvent reaches this fragment after it registers.